The GL surface views still pass raw integers to OpenGL calls. One example is glClear(16384) in CollageEditorFGLSV.drawFrame. Readers have to decode these numbers by hand or rely on comments. The calls should use the named GLES constants so that the rendering code reads plainly, with no change in behaviour.

In CollageEditorFGLSV.drawFrame I set the viewport and clear with glClear(16384), then draw surfaceBgOverlay. Next I bind fboIds.get(0) and clear again with the same literal before drawing the background into the FBO. 16384 is GL_COLOR_BUFFER_BIT. The framebuffer bind here already uses GLES20.GL_FRAMEBUFFER, so this method mixes named constants with magic numbers. Swapping in GLES20.GL_COLOR_BUFFER_BIT keeps the value and makes the intent obvious.

The same kind of literal turns up across the other surface views, so the cleanup should be consistent. That covers clears, framebuffer binds, texture units and targets, the blend function, stencil ops and render mode. GL_TEXTURE_EXTERNAL_OES needs a GLES11Ext import. Comments that only decoded a number should be trimmed, and the explanatory parts kept.

Every substitution must equal the old literal, so rendering does not change. A check is to compare frames before and after, or simply to confirm the constants are equal.